The bottom notification banner stays on screen after the network connection comes back, so a "no connection"-style message keeps covering the app with a dimmed background until the user dismisses it by hand. The banner should hide itself when the connection is restored, so that the message it shows does not go stale.

BottomNotification is a FrameLayout that, while attached to a window, listens on the default EventBus. A BottomNotificationEvent sets the message text, makes the view VISIBLE and plays the bottom_up animation on the container. Today the only ways back to GONE are the cancel button and a tap on the dimmed background. Nothing reacts to connectivity, so once the network returns the banner lingers. The project already has, or is getting, a NetworkConnected event in app.sda.airtabv2.Events, and I subscribe to it on ThreadMode.MAIN so the view change happens on the UI thread. There I set visibility to GONE, the same hidden state the existing paths use. That keeps the hidden-state rule from the class comment, which I update to list the new trigger.

Edge cases: NetworkConnected may arrive while the banner is already hidden, and setting GONE again is harmless. Because the subscription only runs while the view is attached, this inherits the existing register and unregister handling. Something also has to post NetworkConnected, probably a connectivity receiver, and that still needs a look. A test should post a BottomNotificationEvent, then NetworkConnected, and check that the view ends up GONE.